A paged chunk can get stuck after a single transient failure. If saving it to the database throws, it is still treated as saved, so later save attempts silently do nothing. If loading its collection elements from the database fails once, it never tries again and keeps returning whatever list it already had. Separately, HTTP responses fetched when loading more pages or fetching elements by path are never closed, which can leak connections. Failed saves and loads should be retried on the next call, and every response should be released whether the request succeeds, fails or throws.

Right now `persist` uses `_persisted.getAndSet(true)` as a once-only guard. When `_unpersisted` is false it calls `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. If that throws `SQLException`, the exception propagates, but `_persisted` is already true. Every later call then sees the flag set and skips the write, so the chunk is never stored even though nothing was saved. `getElements` has the same shape. `_hasLoadedElements` guards a single load from the database. The catch block only logs the `SQLException`, and the current comment even says the flag stays set and no retry happens. So one failed query leaves the chunk with stale or empty elements for the rest of its life.

For both flags the smallest fix is to undo the claim when the guarded work fails. In `persist` I catch `SQLException` around `createOrUpdate`, set `_persisted` back to false and rethrow. Callers still see the failure exactly as before, but the next call tries the write again. In `getElements` I clear `_hasLoadedElements` in the existing catch and keep the log. I prefer this to setting the flags only after success, because the early `getAndSet` is what stops two callers from both doing the work. Keeping that pattern and rolling back on failure changes the least. In `getElements`, `_elements.clear()` and `addAll` only run after the query returns. A failed load therefore leaves the previous list untouched, and the retry happens on the next access. I also rewrite the comment so it describes retry-until-success, and I keep the stated lock order of `_elementsLock` first, then `CollectionElement.DATABASE_LOCK`.

The HTTP paths are the load-more request and the element-path fetch. Both call `newCall(request).execute()` and then either parse `response.body().byteStream()` or throw a `DistributionException` built from the status code. Neither path ever closes the body. OkHttp needs the body closed to release the connection, so every call here probably leaks one, and the error path is the worst because nothing reads the body at all. I wrap everything after `execute()` in try/finally and call `response.body().close()` in the finally.

A try-with-resources on the response would also work if the OkHttp version in use makes `Response` closeable, but that still needs checking. Closing the body explicitly works either way and leaves the outer `catch (IOException e)` conversion in place. In the element-path method the `return` of `parseElements` sits inside the try. Parsing finishes before the finally closes the stream, so the returned descriptor is not affected. In the load-more method `consumeDescriptor` also runs before the close.

I also need to think about what the finally does in the failure cases. If the status is unsuccessful, the `DistributionException` is thrown and the body is still closed. If parsing throws, the body is closed and the exception carries on to the existing handlers. The 404 branch keeps mapping to `NOT_FOUND` and other failures keep mapping to `BAD_RESPONSE`. I assume the body is non-null for an executed call, as it normally is with OkHttp. Nothing in this class's public surface changes, so callers should need no updates.

Tests should cover three things. First, `persist` when the DAO throws `SQLException` once and then succeeds: the first call must rethrow, and the second must reach `createOrUpdate` again. Second, `getElements` when the first query fails and the second returns rows: the first call must leave the list as it was, and the second must fill it. Third, for both HTTP methods, a mocked body must be closed on a successful parse, on a 404, on another error status, and when the parser throws.